The car price list no longer matches the shape of the `CarPrice` data it renders. Its `data` list can now be missing, and each entry carries an optional `title` and a single `price` instead of a name and four separate price fields. As a result, the list screen fails to build against the current model, and it would break when the list is absent. I want the screen to work with the current data. Each row should show the car's title, or nothing if there isn't one, with its price beside the labels. A missing list should show zero rows instead of crashing.

In the branch for classId 2, the lambda reads `state.value` as a `CarPrice` and passes its `data` straight to `LazyListScope.items`. Each row shows a bold title from `item.name` and a two-by-two grid of labelled prices. The labels are daily rate, pre-sale, factory price and sale price, filled from `received_price`, `pre_sale_price`, `factory_price` and `original_price`. Those names belong to an older entry shape. The `CarPrice` model probably now exposes `data` as a nullable list whose entries have a nullable `title` and one `price`, so this block references fields that no longer exist and passes a possibly-null list where `items` needs a non-null one.

The fix I have in mind stays inside this branch. I fall back to an empty list with `orEmpty()`, so a response without `data` simply renders no rows, and the branch still never writes state. For the title, `item.title ?: ""` keeps the `Text` call non-null and the row height stable when the title is missing. I could drop the title `Text` when it is absent, but that changes the row layout per item, so an empty string is the smaller change. For the prices, the entry has only `price`, so each of the four cells takes that value. I keep the labelled grid rather than collapsing it. That keeps the row layout as it is while the data model settles, but it means all four labels show the same number. I want to flag that as something to revisit, either by reducing the grid to one price or by restoring distinct fields once the model carries them. If `price` is nullable, the string template would print "null" before "تومان", so the type of that field still needs a look.

Nothing else in this file needs touching. The cast to `CarPrice` and the cast of `input` to `LazyListScope` stay as they are. Wherever `CarPrice` is built or parsed should already produce the new field names. I should confirm that nothing else still reads the old price fields or `name`.

A test should check three things for this branch. First, a `CarPrice` with a null `data` produces no items and does not throw. Second, an entry with a null `title` renders an empty title rather than failing. Third, an entry's `price` appears followed by "تومان" in the price cells. If `price` can be null, a test should also pin down what those cells show in that case, so the "null" text does not go unnoticed.